The third-party (Sky) sign-in screen treats every pause as the end of the flow. If the user glances at another app, or turns the phone, the screen reports a cancel to the caller even though the form is still there. After a rotation, the static references behind the screen have already been cleared by onDestroy, so the recreated screen has no form or callback left. The wanted behaviour is that a brief leave or a rotation keeps the form usable, and that the caller hears exactly one outcome (success or cancel) only when the screen really goes away.

Right now ThirdPartyLoginActivity sends its outcome from onPause. If success is set it calls callback.onSuccess(), and any other pause calls callback.onCancel(). onDestroy always nulls the static loginView and callback. A plain pause/resume therefore fires a cancel while the user is still on the form. A configuration change destroys the activity and throws away the view and callback that the new instance needs.

The fix should hinge on isFinishing(). In onPause I keep the success branch, but send the cancel only when the activity is finishing. A pause that leaves the form open then says nothing. In onDestroy I clear the statics only when finishing. When the activity is merely being recreated, I keep them and detach loginView from its current parent, casting getParent() to ViewGroup. The recreated activity can then attach the same view again, which it could not do while the view still had a parent. I could have saved state in a Bundle and rebuilt the view, but the login view and callback are live objects passed in through start(). Keeping the existing static holders is far smaller and matches how the class already works.

Edge cases need thought. A successful sign-in finishes the activity, so onPause sees success and reports it once. Still, onSuccess can fire on any pause after success, not just the finishing one. The test should confirm that only one "success" is heard across pause, stop and destroy. That probably relies on the screen finishing promptly after success. I also need to check that the content-setting path in onCreate attaches the static loginView each time, so that re-adding after recreate works. I should also check that getParent() is non-null whenever onDestroy runs without finishing.

The existing test builds its callback inline. I'll pull that out into a small static helper, heardBy(heard), which records "success" and "cancel" into a list, so that both tests share it.

The new test signs in to the app, starts the login from a plain activity, and registers a Sky user with AuthHandler.addSkyUser. It builds the login activity from the started intent, then runs pause().resume() and recreate(). It asserts the screen is not finishing and nothing has been heard. It then fills in the username and password on the recreated screen and clicks the button. It waits through AppDriver.waitFor for isFinishing, then drives pause, stop and destroy, and asserts that exactly List.of("success") was heard. That pins down both things: no spurious cancel, and the form surviving the rotation.